The view-lookup interface that fragments like ProjectFragment implement has an unclear name, in_2, and its lookup method is just `a`. That makes the screen view accessors hard to read and easy to misuse. Rename them to descriptive names across every fragment and accessor class, keeping behaviour the same.

Today ProjectFragment implements in_2. Its private extension properties empty, load_more_view and project_recycler cast `this` to in_2 and call the FragmentProjectKt accessors. Each accessor asks the container to look up a view by id and expected class through a method named `a`. The Activity and Fragment overloads cast to in_2 and throw ClassCastException if the receiver doesn't implement it. Nothing is broken. The problem is readability: a reader can't tell from the names what the interface or method is for.

I'm renaming in_2 to ViewFinder and `a` to findView. A rename is the cheapest fix, and behaviour stays identical. Because it's a type rename, it has to reach every place the interface is used: ProjectFragment, VideoFragment and DiscernFragment, and the accessor classes FragmentProjectKt, FragmentVideoViewsKt, TextItemViewsKt and VideoItemViewsKt, including their comments. Any other users still need a look. The project should compile with no remaining reference to in_2, and each screen's views should resolve as before.